The wallet tests walk through the balance log, recharge, withdrawal, records and points screens, but at most of those steps they only print the visible texts to standard output. A screen with a wrong amount, a wrong status or a badly masked card number still lets the suite pass, and the printed dumps clutter every run. Each step should instead assert what a user actually sees: the income entry and its amount, the unpaid recharge record and its amount, and the withdrawal's bank, amount, fee, net sum, arrival time and card. The suite should also run reliably from test to test.

Right now WalletTest opens each wallet screen through Wallet and AppDriver and waits for a single anchor text. After that it calls System.out.println on AppDriver.visibleTexts for the log, the recharge page, the pay intent, the record detail, the withdraw form, the status page, the withdrawal records and detail, and the points page. Those prints were a way of finding out what the screens render. Nothing checks them, so they cover no behaviour and only add noise. I want to turn what they show into waitForText checks and drop the prints.

For the income log, the anchor "分润入账" stays and I add the amount "+1000.00", which matches the 1000 yuan balance openWallet waits for. In the recharge test, tapping the "10000" option leads to a record whose detail shows "+100.00", so I check that in the detail next to the order id. On the records list I wait for "未支付" before tapping "订单号:" plus the id, so the tap happens only after the list has loaded. I work out orderId from the pay URL before leaving for the records, where it belongs. The test name gets "the" so it reads as a sentence.

The pay-page wait has a weak spot. It accepts the first intent that getNextStartedActivity returns, and then the assertion dereferences getComponent. If the app starts an intent with no component first, the wait ends on that intent and the assertion throws a NullPointerException instead of failing clearly. So the condition should also require a non-null component: such an intent is consumed and the loop moves on to the next one. I also note in a comment that the web screen itself is out of scope and only the app's intent for it is checked.

For withdrawal, the status page should show the card "中国农业银行(0018)", "100.00元", the fee "2.00元", the net "98.00元" and "T+1到账". A loop over those strings keeps the test short. The records list gets "￥100.00" in place of the bare "处理中" wait. Tapping "处理中" stays, since that row opens the detail. In the detail I check "100.00" and the masked card "6228 **** **** 0018". The balance check "900.00" stays as it is. In two tests I pass openWallet() straight into the tap, since the local variable is used only once there. I add a doc comment on openWallet saying it opens the demo agent's wallet with its 1000 yuan balance.

Stricter assertions will show up any flakiness between tests, so two helpers outside this class need work. Wallet.waitForMessage should also wait for the dialog to close on its own. Otherwise a toast-like dialog still on screen can leak into the next step or the next test, which probably matters for refusesAnEmptyOrTooLargeAmount. AppDriver's reset should clear Utils.sApp as well, because App.onCreate reads the preferences (for Bugly) before Utils.init gives it the new App. A stale sApp would point at the previous test's application.

What the tests should then pin down: the exact amounts and fee arithmetic on the withdrawal status, the unpaid state and amount of a fresh recharge, the masked card format, and that the pay intent goes to WebViewActivity with a URL under the server's "pay/" path. The points test keeps its "500" and "注册赠送" checks and just loses its print.